In the LoginIT test, waiting for the second Login form after pressing OK means capturing the first form and comparing it by hand. That wait is fiddly, and ChatIT has the same need after Disconnect. I want a readable, shared way for integration tests to wait for a fresh screen that differs from the one a key was pressed on.

Right now LoginIT keeps the Displayable returned by screen("Form 'Login'") and then calls waitFor with a lambda. The lambda checks that current() is not that form and that describe(current()) still contains "Form 'Login'". It works, but every test that goes back to a screen with the same title has to repeat this. ChatIT's Disconnect step simply calls screen("Talkbox [alice]"), which can match the old Talkbox right away, before the press has had any effect. The screen that matters is always the one the last key press acted on. So I want Phone.act to remember that Displayable in a static field, and a next(text) helper that waits for a current screen that differs from it and whose description contains text.

I prefer this to passing the old screen in by hand. It removes the javax.microedition.lcdui.Displayable import and the local variable from LoginIT. It also makes the ChatIT fix a one-word swap. One edge case: if the app puts the very same Displayable instance back, next keeps waiting until waitFor gives up. So it only fits flows that build a new screen. The tests to cover are the login username-then-password step, and Disconnect bringing back a fresh Talkbox before the second Disconnect raises the alert.